The info sections settings screen and everything around it carry the unclear name "BralaVia". The name shows up in the view model, its base contract, the Compose screen, the session interface and repository, the use cases and the UnitForInfo entity. Nobody reading the code can tell what it refers to, so the code is hard to search and reason about. Rename it throughout so that it plainly says "info sections", which is what the list of InfoSectionItem toggles is. Behaviour must not change.

Today the view model exposes loadBralaVia, bralaViaState and setBralaVia through BralaViaBaseViewModel. It holds the use cases as getBralaVia and setBralaVia, even though their types are GetSessionUseCase and InfoSectionToggleUseCase. AppSession has getBralaVia and setBralaVia, which the repository implements by reading or saving InfoSectionItem lists. The property name setBralaVia is the same as the method's name, so "setBralaVia.setInfoSection(...)" reads confusingly. The name describes nothing, and every caller already deals in InfoSectionItem, so the domain name is obvious.

I will do a straight rename across the whole chain rather than adding aliases or deprecated wrappers. All callers are inside this app, so compile-time errors will point out any I miss. The view model becomes InfoSectionsViewModel with loadInfoSections, infoSectionsState and setInfoSection. The constructor parameters become getInfoSections and setInfoSection, and the base contract is renamed to match. AppSession gets getInfoSections and setInfoSections, plural, because they handle the whole list. The repository, InfoSectionToggleUseCase, GetSessionUseCase, GetUnitForInfo and the UnitForInfo field follow. The Compose screen, its row and top bar, the Event2 import path and the KDoc mentions are renamed too. The package name bralavia stays as it is; moving it would touch more files for little gain. Other files also change, such as DI modules and navigation wiring, and they probably need the same renames.

Logic is left untouched. That includes the unchecked cast in the load path, the !! throws in the toggle use case and the event flow with no buffer. The existing tests only need their identifiers updated. They should still show that the load fills the state from the session list, and that toggling a section saves the updated list through setInfoSections.